The authentication service no longer builds against the device info service and the auth API interface it depends on. Those collaborators have changed shape: device details are now read as plain values rather than through getter calls, and the API methods can no longer be called with named arguments. Every login path breaks, including password, code, Facebook, Google, Apple, confirmation-code login, mail confirmation for account upgrade, and token invalidation on logout. These calls need to compile again while sending exactly the same device uid, name, model, OS and payload as before, so that no login behaviour changes.

Right now every login entry point in AuthService has the same shape. It calls one method on apiAuthService, passes device uid, device name, device model and OS from deviceInfoService through getDeviceUid(), getDeviceName(), getDeviceModel() and getOs(), and puts the request payload last. All arguments are named: deviceUid, deviceName, deviceModel, os, and then body, facebookToken, id_token or confirmation. The logout path also calls invalidateToken with the named arguments header and token. The result then goes into handleLoginCall, or into the separate confirmation handling that has no onErrorReturn.

Both collaborators have probably changed. deviceInfoService now seems to expose its values as Kotlin properties (deviceUid, deviceName, deviceModel, os), so the explicit getter calls no longer resolve. apiAuthService probably now sits behind a declaration whose parameter names Kotlin cannot use at the call site. A Java interface is the usual reason, because Kotlin does not allow named arguments for Java methods. That would explain why every named argument in these calls fails at once, and why the odd snake-case id_token name was there in the first place.

My fix is to pass the arguments positionally and read the device values as properties. The other option would be to rework the API declaration so named arguments work again, or to add a Kotlin wrapper around it. That touches more code than this call site needs and fights whatever reason the interface changed. Positional calls are the least invasive way to keep the existing logic intact. I accept the cost: nothing in the compiler ties each value to the right slot any more. For that reason I keep the order uid, name, model, OS, payload in all seven login-style calls, and header before token in invalidateToken. This matches the order the named arguments already used. The comment above the first call already says every variant sends the same four device fields, and that still holds.

The risk is a silent swap. All four device values are probably Strings, and so are facebookToken and idToken. If the parameter order in the API declaration differs from the old named order, the code still compiles but sends, for example, the model in the name header. Before finishing I need to check the declaration order for every method: authenticate, authenticateByCode, authenticateFacebook, authenticateGoogle, authenticateApple, confirmRegistrationAndLogin, confirmMailAddressForAccountUpgrade and invalidateToken. The same goes for header and token in invalidateToken, which are both strings built from account.authToken. The payload types stay the same: the request objects, the raw token strings, and ApiUserConfirmationRequest built from confirmationCode.

Nothing else in the file needs to change for this. handleLoginCall, the error mapping and the logout chain that maps to maybeAccount and recovers with onErrorReturn all keep their current behaviour. Other callers of deviceInfoService across the project probably need the same getter-to-property update. That is worth a search, but it belongs with the service change itself.

Tests should pin down argument placement, since that is what the compiler stops guarding. For each login method, a mocked apiAuthService should be verified to receive deviceInfoService's uid, name, model and OS in the right positions, each set to a distinct value, with the payload last. For logout, the test should verify that invalidateToken receives the constructed auth header first and the raw auth token second. Existing tests that stubbed getDeviceUid() and the other getters will probably need to stub the properties instead.